Across the codebase, many methods store a computed value in a local variable and then return that variable on the next line, often with a blank line between the two. This adds noise and trips the static-analysis rule against immediately returned locals. The cleanup should return these expressions directly, with no change in behaviour, so the helpers read more simply and the analyzer warnings go away.

In JSONHelper, several methods compute a result, assign it to a local, and return the local right away. The date getter does this with DateHelper.parseJSONDate(strDate). Three boolean getters do it with strTrue.toLowerCase().equals("true") or strValue.toLowerCase().equals("true"). The int getter does it with Integer.parseInt(strValue), and the base64 resize helper does it with PhotoHelper.bitmapToBase64(bitmap). The same pattern shows up in other classes: getExtras building a HashMap, convertGSON in the JSON conversion task, the ticket GUID split, the PIN substring, and the UUID helpers in OpenItemSDK. None of these locals is used twice or needs its name to explain anything, so I inline each one into its return statement.

Behaviour has to stay exactly the same. The expressions run in the same order and can throw the same exceptions: parseInt on bad input, and the array index in the GUID split, which is still caught. The one subtle spot is the boolean getter that returns null for empty input. Its return type is probably the boxed Boolean, and a returned primitive autoboxes the same way it did through the local, so nothing changes there. I don't inline anything that is used more than once. There is no new behaviour to test. The existing tests for the true/false/null/default cases and the parsing paths should still pass unchanged.